The static accessor helpers in AttendanceView have names that describe something other than what they do. showConnectionError only shows the content layout, getBeaconList returns the user list, getSelectedUsers returns the found beacons, and updateCheckInViews only hides the message text. Several others are just as misleading, and the nearby comments repeat the wrong names. Anyone reading the listeners, such as the Firebase callbacks, the Bluetooth receiver or the wrong-beacon dialog, is misled about what each step does. The helpers should be named after what they actually do, the comments should match, and behaviour should not change.

Each static helper near the bottom of the class takes an AttendanceView and forwards to one instance method or field. The bodies are fine, but many names are wrong. showConnectionError calls showContentLayout. getBeaconList returns users and getSelectedUsers returns beaconsFound. handleCheckOutEvent calls showEventDetails, refreshProjectViews calls hideTypeLayoutIfNeeded, and setQrCheckOutMessage calls setQrCheckInMessageAfterCheckout. isTimeoutPending reads resultPending, isQrCheckoutPending reads qrScanRequested, and getSpecialField2 returns specialFieldInput. handleEventUpdate calls showClockedInState and updateCheckInViews calls hideMessageText. A reader of the serverTimeoutTask, the users child listener or the Bluetooth state receiver comes away with the wrong idea of what happens.

The fix is to rename each helper after the member it wraps and leave every body as it is. Mirroring the wrapped member's name means nobody has to open the helper to learn what it does. This is better than renaming the instance members to fit the helpers. The helper names are the ones that are wrong, and the instance names already say what happens. Java lets the static one-argument form sit beside the no-argument instance method under the same name, so showContentLayout(view) and showContentLayout() can coexist.

refreshCheckInState2 is the exception. I plan to call it accessRefreshCheckInState rather than reuse refreshCheckInState. That name is probably already taken by another helper, or a plain overload there reads ambiguously, and I still need to check which before settling. The "2" suffix has to go regardless, because it says nothing about what the helper does.

The call sites all change with their helpers. That covers the timeout runnable and the two check-in query listeners, including the first one's onCancelled. It also covers the no-record branch that sets outside-range from resultPending and then checks isCheckOutPending, the special field text and qrScanRequested. The rest are the users child listener, the attendance-history listener, the Bluetooth STATE_OFF and STATE_TURNING_OFF cases, and the cancel button of showWrongBeaconDialog. The comments have to follow. The users listener comment should refer to getUsers, and the no-record comment should speak of the result-pending state and a requested QR scan. The history listener comment should say the checked-in panel is hidden, which is what hideCheckedInPanel does. The wrong-beacon dialog comment should say that Cancel clears the beacons found, not the selected users. The helpers are package-private statics, so I still need to search the package for other callers of the old names before removing them.

This is behaviour-neutral only if every reference is swapped one for one. The likely slip is mixing up the two list accessors. In the users listener, contains, add, set, indexOf, remove and sortUsersByName must all act on users, and the dialog's cancel must clear beaconsFound. Another slip is swapping the two boolean readers in the no-record branch, which would change when clearCheckInState runs. The order of calls in each block stays as it is. In the timeout task that means refresh, then content layout, then the error message. In the Bluetooth off case it means stop countdown, hide message, then clear the pending beacon.

Tests should pin down outcomes, not names. When the server timeout fires, the check-in state is refreshed, the content layout is shown, and the could-not-reach-server message appears. When Bluetooth turns off, the countdown stops, the message text is hidden and the pending beacon is null. Cancelling the wrong-beacon dialog should empty the found beacons and leave the user list untouched. A users-listener test should confirm that kiosk and inactive users never enter the list and that it stays sorted by name. If the project compiles and these pass, the renames have changed nothing but readability.